The data binding implementation classes, FragmentWatersBindingImpl among them, only accept a non-null DataBindingComponent. Data binding commonly passes no component, typically null when none is configured. Inflating these layouts without a component should work, as it does with the base ViewDataBinding and mapBindings.

Right now FragmentWatersBindingImpl has a public two-argument constructor and a private three-argument constructor. Both declare bindingComponent as a non-null DataBindingComponent. The value is only forwarded to ViewDataBinding.mapBindings and to the superclass constructor. Neither of those probably needs a component, since data binding usually inflates with none set. Because of the Kotlin signature, a null from a caller gets rejected before it ever reaches them. The same pattern repeats across the other Impl classes: GearBrandRowItem, GearProductRowItem, ItemGroup, ItemCommentReply, MyGearProductRowItem, ProductReviewRowItem, NearbySpeciesListItem and the explore items.

The smallest fix is to make the parameter DataBindingComponent? in both constructors. I won't supply a default component, because that would invent behavior the framework doesn't expect. The body, the mapBindings slot count and the observed-field count of 5 stay unchanged. The matching base binding classes probably need to accept a nullable component too, and that still needs a look. A test should inflate each layout with a null component and check that the views are mapped and bind without a crash.